The "Add user" row in the account drawer pulses until the user opens sign-in. It is not checked that backing out of sign-in without finishing also stops the pulse. A cancelled sign-in should end the animation just as a completed one does, so users aren't nagged indefinitely.

The existing test `theSignInRowPulsesUntilSignInIsOpened` opens the drawer and finds the last child of `accountRecyclerView`. It checks that this row has an infinitely repeating animation, calls `signIn()`, idles, and checks that the animation is null. The row lookup is a local function inside that test. A second test needs the same lookup, so I'm moving it to a private extension on `MainActivity`, `addUserRow()`, and having both tests call `a.addUserRow()`.

The new test follows the cancellation path. It taps "Add user" on the decor view and takes the next activity Robolectric's shadow started for a result. It feeds that intent back as `RESULT_CANCELED` with no data, idles, and asserts that the row's animation is null. This pins down the point that the pulse stops when sign-in is cancelled too, not only when a login succeeds. If the app code only clears the animation on a successful result, this test catches it. That code still needs a look to confirm it clears the animation once sign-in opens, whatever the result.